The "download complete" notification in MainActivity is built through single-letter builder calls (k, j, u, i, f, b). Nobody can tell what they set, and they won't survive a library update. The notification should be built with the readable NotificationCompat.Builder API and behave exactly as it does now.

When a download finishes, MainActivity builds a notification on NOTIFICATION_CHANNEL_ID. It has an empty title and the text "Tải văn bản thành công". It uses the ic_download_completed_24dp icon, a PendingIntent back to the main screen, and auto-cancel. It is posted with the fixed id 1, so each completion replaces the previous one. The builder calls are k, j, u, i, f and b, and I map each to its named method by what it receives. k("") is setContentTitle and j with the message is setContentText. u with the icon resource is setSmallIcon, i with the intent is setContentIntent, f(true) is setAutoCancel, and b() is build. Nothing in the behavior should change.

The new Robolectric MainActivityTest reads the notification at id 1 from the shadow NotificationManager. A test should complete a download and check that text, the content intent, and the auto-cancel flag. It should also check that a second completion still replaces the first notification and does not add another. Other odd calls nearby, like I().h().l(), are probably worth a later look.